The browse screen's loading-error, empty-library and no-books states pick their theme colors and text styles by pulling composition locals and casting them by hand at every call site. The casts are not consistent: the typography local is read as a color scheme here but as a typography set elsewhere. That is fragile, and a wrong cast is easy to miss. These states should get their icon color, text color and body, caption and empty-state text styles through one consistent theme access path, the same one the other screens use. Theme changes should then apply the same way everywhere.

Right now each themed value in these browse states is read in place. The code calls consume on ColorTokens.LocalColors or ColorSchemeKey.LocalTypography, casts the result to ColorScheme, and takes a field from it: iconColor, textColor, bodyStyle, captionStyle or emptyStyle. This happens in the gallery load-failure branch, the gallery-empty branch, the library error branch with the retry, and the "no books" message. The text styles are read through a ColorScheme cast even though they come from a typography local. In other screens the same kind of local is cast to TypographySet. Only one of those casts can match what is actually provided, so at least one of these paths depends on luck or on an unclear shared shape.

The root problem is that every call site repeats which local holds which role and what type it has. I don't want to fix the casts one by one. I want a single place that answers "what is the icon color" or "what is the caption style". I plan to route colors through ThemeColorRoles (iconColor, textColor) and styles through ThemeTextRoles (bodyStyle, captionStyle, emptyStyle). Each takes the composer and a 0 changed flag. The screens in FactoryProvider2, ComposableContentSwitch and ComposeScreenLambda3 are moving to the same accessors, so the browse screen should follow rather than keep a private pattern. I could instead just fix the casts and point the typography reads at TypographyLocal.LocalTypography. That would still leave every call site knowing the local's type, which is how this went wrong in the first place.

The call sites keep their shape. IconComposable.icon still gets a color value, so the packed flags 384 and 432 stay as they are. TextComposable.text still gets the same color and style positions and the same trailing masks, 131070, 131066, 130046 and 130042. The textColor role goes in the color slot where it is used today, and 0L stays where no color was set. The error-message logic is untouched: the fallback to the unknown-error string in the gallery branch and the empty-string fallback in the library branch stay the same.

The localTypography variable now points at TypographyLocal.LocalTypography rather than ColorSchemeKey.LocalTypography. After the switch, it and localColors are probably unused in these branches, so I need to check whether they can go. The accessors presumably still consume the underlying composition locals, so a theme change should still trigger recomposition of these bodies. I should confirm that inside the helpers. I should also confirm that they don't add groups that break the startReplaceGroup and endReplaceGroup balance around these blocks.

Other files change together: the accessors themselves and their backing locals. In the other screens, local variable types move from ColorSchemeKey to ProvidableCompositionLocal. There is also a remaining consume of colorLocal in ComposeScreenLambda3, which feeds getCachedColorScheme. Nothing in this file depends on that, but I should scan for any other direct ColorScheme casts on typography locals left in the project.

A test should render each of the four browse states under a custom theme whose icon color, text color and body, caption and empty styles differ from the defaults. It should then assert that the icon tint and text color and style match those roles. A second test should swap the theme at runtime and check that the same nodes update, which pins down that reading through the accessors still tracks the composition local.